When the scheduled-delivery dialog closes because the screen is going away, its dismiss handling still runs as if the user had closed it. Also, after going back to no scheduled freight, the old schedule choice and delivery date are left in the state. Stale schedule data should be cleared when nothing is scheduled.

The teardown path takes scheduledDeliveryDialog and, if it is showing, calls dismiss(). Whatever dismiss listener was attached earlier still fires at that point. That listener is meant to react to the user closing the dialog, so running it during cleanup probably updates state or the view when that is no longer wanted. Setting the listener to null just before dismissing keeps the dialog from lingering but skips the callback. I prefer this to adding a guard flag inside the listener because it only affects this cleanup path.

In the freight-selection code, an index of -1 sets primaryFreight to the first freight and clears scheduledFreight. It leaves state.scheduleIndex, selectedDateId and state.deliveryDate untouched, so an earlier schedule pick lingers. I reset them to -1, -1 and the empty string. Something else might treat an empty deliveryDate or a scheduleIndex of -1 differently, so that still needs a look. A test should pick a scheduled slot, switch back to index -1, and check that all three values are cleared. A second test should check that dismissing through teardown does not invoke the listener.